MiddlewareReducerReference overrides FunctionReference and Function2 methods under unclear short names (e, g, a). Those names don't match the real Kotlin runtime methods for owner, signature and invocation, so the reference may not behave as a proper function reference. It should use the real names.

MiddlewareReducerReference extends kotlin.jvm.internal.FunctionReference and calls Middleware.reduce on its receiver. Today it overrides e(), returning kotlin.reflect.e_2, for the owner class. It overrides g() for the JVM signature string and a(Object, Object) for the call itself. Those names are unclear and probably don't match what the Kotlin runtime's FunctionReference and Function2 declare. The runtime's real hooks are getOwner(), getSignature() and invoke(p1, p2). So callers going through the function interface may never reach the reduce call, and reflection on the owner and signature may not see these overrides.

The fix is to rename them to getOwner() returning KDeclarationContainer, getSignature() and invoke(Object, Object). The bodies stay the same: the owner is still Middleware's Kotlin class, the signature string stays "stateReducer(...)", and both parameter null checks still run. The sibling observer function references get the same renames, so they should stay consistent. A test should invoke the reference through the Function2 interface and check that the result comes from reduce. It should also check that getOwner and getSignature report Middleware and the stateReducer signature.